The install step of the partners "way to track" screen has a data binding that does not match that screen. It expects a different model type with a `callback` field and two listener methods. It reads a boxed `loading` value and listens for the wrong property id. It also casts the included card to a device-connection layout binding.

The binding should work with the screen's real view model. The progress bar should follow that view model's progress-bar visibility. Tapping either the action button or the partner image should offer to open the partner app in the Play Store, because that is the only action the screen's callback provides.

Right now `RebrandInstallBinding` extends `PlaceholderBinding` and casts `bindings[6]` to `DeviceConnectionLayoutBinding`. It keeps a `PartnersWayToTrackModel` and dispatches clicks by id through `partnersModel.callback.listener`: id 2 calls `onActionClick()` and id 1 calls `onImageClick()`. In `executeBindings` it masks the dirty flags with 0xe. When any of bits 0x2, 0x4 or 0x8 is set, it reads `getLoading()` by casting to `Boolean` and unboxing. `onChangePartnersModel` sets 0x4 when the field id is 522.

None of this matches the screen. The object it needs to bind is `PartnersWayToTrackViewModel`. That view model exposes its assisted data through `getAssistedData()` and its loading state through `getProgressBarVisible()`. What it notifies is `BR.progressBarVisible`, which I'm binding as 1479, so a 522 check would never mark the progress bar dirty. The assisted data's callback has one action, `showOpenInPlayStoreDialog()`, and no separate action or image handlers. So I'm retyping the binding to the view model and the `PartnersTrackBinding` base, and the included card to `ImageBinding3`. The dirty-bit doc comment also needs to say 1479 (progressBarVisible) instead of 522.

For the clicks, I could keep two `case` blocks that both call `showOpenInPlayStoreDialog()`, or add action and image handlers to the callback. Adding handlers would invent behaviour the screen doesn't have. Two identical blocks would just duplicate code. I'll let case 2 fall through into case 1, with a short comment explaining that both views lead to the one Play Store action. The ClickHandler ids stay the same, and so do variable id 467 in `setVariable` and local fields 0 and 1 in `onFieldChange`.

Some edge cases need to keep working. If no view model is set, or `getAssistedData()` returns null, a click should do nothing, just as the old null checks did. If no view model is set, the progress flag defaults to false. A change only to the included card (bit 0x1) still falls outside the 0xe mask, so it won't re-read progress-bar visibility. `getProgressBarVisible()` is read without the old `Boolean` cast, which assumes it returns a primitive; I'll confirm that. Every full invalidate still queues another image fade-in and restarts the content fade. I'm not touching that here.

Outside this class, I need to check several things. `PartnersTrackBinding` should declare the constructor with `ImageBinding3` in the card's position and an abstract `setPartnersModel` taking the view model. The layout's `partnersModel` variable should be declared with the view-model type. The screen should set variable 467 with that view model. The generated BR constant for `progressBarVisible` should really be 1479. Once nothing else uses `PartnersWayToTrackModel`, it can probably go.

A test should pin down the following:
- Clicking either id 1 or id 2 calls `showOpenInPlayStoreDialog()` exactly once.
- A click with a null view model, or null assisted data, does not throw.
- A `progressBarVisible` (1479) notification sets bit 0x4 and rebinds the progress bar.
- A 522 notification is now ignored.
- `setVariable(467, viewModel)` returns true, and any other id returns false.
- A card-only change does not re-read progress-bar visibility.